The medkit tab's medicine info opened from a row has tests for pausing and removing a medicine, but nothing checks that a medicine's stored photo actually appears there. If a medicine has a photo path saved, opening its info should show that picture in the photo view. A regression here would go unnoticed, so users would lose the picture they attached without any failing test. I want a test that stores a photo for a medicine, opens its info from the medkit list, and confirms the image is displayed.

The existing medkit tests build the main activity with Robolectric, switch the bottom navigation to the medkit item, open a medicine's info through openInfo, and then check pause and remove against the store and the grouped list. None of them touch the photo. The info screen presumably loads the image from the medicine's photoPath column into an ImageView with id photo, and that path is currently unverified.

To set up the state, I create the medicine with the existing medicine helper and then write photoPath directly with an UPDATE on the Medicine table through PillsTimeApp's database helper, since the helper probably has no photo argument and I'd rather not widen it for one test. For a real file on disk I reuse FilesTabTest.makePicture(), which should produce a decodable picture; that keeps image creation in one place. The class comment also gains a mention of the photo so it still describes what is covered.

The tricky part is timing. Glide decodes on its own background threads and posts the result to the main looper, so a single idle() right after openInfo will likely see a null drawable. I poll instead: up to 100 rounds, each sleeping 50 milliseconds and then idling the main looper, stopping as soon as getDrawable() is non-null. The test pins down only that a drawable is set, not its size or content, because a drawable that matches the file is hard to compare reliably under Robolectric. It needs the assertNotNull and ImageView imports.